Right now only locked installs reach the game (B flow), and a failed lock request counts as "unlocked". Unlocked users should also get the game, with locked users getting a restricted form of it. The A page should be shown only when the install is locked and either the package or the shell config routes to A. When the lock state can't be determined because a request failed, the login page should still refuse to enter the game, and the refusal stat should record why.

Today `AppCache.Lock.refuseEnterGame()` returns false only when `lock` is true. For any unlocked user it reports `MStatNew.refuseEnterGame` with the lockOne/lockTwo values and refuses. That made sense while unlocked meant the A page. `StepLockTwo` routed only locked installs to B, and it treated failed requests as unlocked. Once unlocked users also go to B, that rule blocks every legitimate unlocked user at the game. The only case that should still be blocked is when a lock request failed and we don't really know the state.

I'll add a `failReason` string to `Lock`. The step clears it at the start and appends to it in each `onFailed`. Then `refuseEnterGame` allows entry when `lock` is true or `failReason` is empty. A boolean would work, but the string also feeds the stat message with the error codes. Any resetting has to happen at the start of `doStep`, or a stale reason would block a later successful retry. Tests should cover three cases: an unlocked successful run reaching `LoginActivity`, a failure producing a refusal, and a locked run reaching the game.